The telescope connection screen lists saved Wi‑Fi telescope endpoints in no defined order, so the endpoint the user last connected to can end up anywhere in the list. It should appear first, with the remaining endpoints sorted by label, so reconnecting is quick and the order stays predictable.

This file already holds deviceComparator, which sorts TelescopeDevice entries with the last connected device first and then by device type. There is no matching ordering for WifiTelescopeEndpoint entries. Endpoints do not seem to carry an isLastConnected flag the way devices do, so the comparator needs the last connected endpoint passed in from outside. That is why I am writing a function that takes a nullable WifiTelescopeEndpoint and returns a Comparator, not a plain val like deviceComparator.

I am splitting the logic into two pieces. WifiEndpointMatchComparator puts an endpoint that matches lastConnected ahead of the rest. WifiEndpointThenByComparator wraps it and falls back to ordering by label. Both classes still need to be written in the other changed files. Matching probably should not rely on object identity, since a saved endpoint may be a different instance from the stored last one. When lastConnected is null, the list should simply be sorted by label. Tests should check that the last connected endpoint sorts first, that the rest are in label order, and what happens when lastConnected is null. The screen or viewmodel that builds the endpoint list also has to call this comparator.